The helper classes in the yitu app live in a package named `utils`, and the project wants that package renamed to `com.gartelin.yitu.util`. Every class that imports those helpers, including the splash screen, needs to keep compiling and behaving the same after the rename.

The splash activity (its doc comment reads 功能：启动页) currently imports AppConstants, AppUtils, JsonUtils and UrlBuilder from com.gartelin.yitu.utils. Once the helpers move to com.gartelin.yitu.util, those imports stop resolving and the class will not compile. The fix is to point the four imports at the new package and change nothing else. Other imports in the file stay as they are: R, AdManager under net, IssueAdBean and RequestBeanAds under bean. A wildcard import, or leaving a forwarding copy in the old package, would hide the move instead of finishing it.

The same edit is needed in every other file that still references the old package. These include the full-screen image viewer, the tag page activity, and the share-related screen that uses CacheDirUtils and ShareUtils. Probably other places also name the package, such as the manifest, ProGuard rules or reflection strings, and those still need a look. The key check is a clean build with no remaining `com.gartelin.yitu.utils` references anywhere. After that, a quick launch should confirm the splash screen still fetches and shows its ad.